The boolean lookups in MyDbHelper have misleading names. getChatSize returns a boolean, not a size, and getdelchat and getdelPhoto sound like they delete something when they only check whether a row exists. Callers need names that say what each method answers, so code reads correctly.

Today getChatSize runs findAll on Chat and returns true when the list is non-null and non-empty. The "Size" suffix suggests a count, which is confusing next to getPhotoSize, a call that is compared against 3 in a test. getdelchat(int id) and getdelPhoto(int id) query by "id" with "==" and report whether a match is found. The "del" suggests they remove rows, but Parse does the deletion itself, and only after getdelPhoto returns true. I am renaming them to hasChats, isChat and isPhoto, which describe the boolean answer. The bodies stay as they are.

I am not changing behaviour or adding counting variants. That would widen the change, and callers only need the yes/no answer. Every caller has to switch names: StartAndMenuTest's waitFor condition, the photo branch in Parse along with its comment, and probably other callers of isChat that still need checking. The existing test's wait condition still covers hasChats. No new test is needed beyond the project compiling.